The codebase carries a lot of dead code: accessors, constants and convenience helpers that nothing calls. In the generated DAO master, the dev-only session helper that wipes every table on upgrade is still present. Remove the unused members so the code is smaller and a table-dropping path cannot be picked up by accident.

In DaoMaster, newDevSession builds a DevOpenHelper, opens a writable database and returns a new session. Its own comment warns that it drops all tables on upgrade and should be used only during development. I expect nothing in the app calls it, so I'll grep for callers to make sure. Leaving it around only invites someone to reach for it in production code. I'll remove that method and tidy the stray blank lines, but keep DevOpenHelper, because its onUpgrade still drops and recreates tables, and other code may construct it directly. That still needs a look before I decide it stays.

The same cleanup covers other classes: getters and setters with no callers in UserResult, AliDeviceInfo, BaseAlarmMessage, TbAlarmMessage and UpdateShareStatusRequest, and APPLICATION_ID in BuildConfig. For each one I need to confirm it is not used through reflection or serialization, since Gson-annotated fields don't need accessors. A full build plus the existing tests should show that nothing depended on them.